The dialog presenter still calls `getLoadingState()` on the main view model. The view model's accessors are being renamed across the UI layer, so this presenter no longer matches and will stop compiling. It should use the view model's current loading-state accessor. The loading and failure dialogs, cancel and retry should all behave exactly as they do today.

GallazaDialogPresenter reaches the loading state in three places. cancelSession sets it to Idle before cancelling the dialog. observeState observes it on viewLifecycleOwner and shows the loading or failure dialog. The companion's retryAndDismiss resets it to Idle, runs the retry use case through the GallazaMainActivity cast and dismisses. All three use the old getter form `getLoadingState()`. The view model's API is moving to the accessor `loadingState()`. Neighbouring classes are moving to property-style and use-case members, for example `loggingHandler`, `documentAngleDetectionUseCase` and `gallazaSettings.selectedLocale`. This file has to follow or it will break.

I will only swap the accessor name at those three call sites. The ordering stays as it is: Idle is set before the cancel, and before the retry. The observer does nothing for Idle, so no dialog opens in response. The lifecycle owner and the activity cast stay unchanged too. A quick test should check three things: cancelSession leaves the state Idle with no new dialog, Loading and Failed emissions still open their dialogs, and retry resets to Idle before `execute()`. I still need to check for any other callers of the old getter.